Once the authentication filter establishes a Subject, it still passes the request down the chain without any Subject bound to the executing thread's access-control context. Downstream code therefore cannot ask the JAAS machinery who the caller is or base permission checks on that caller. The rest of each request should run as the authenticated Subject.

Right now the filter sets AuthService.loginAddress, stores the subject under AuthConstants.SUBJECT_KEY as a request attribute, and calls chain.doFilter directly. The rest of the chain can read the subject only by pulling that attribute; nothing runs under the subject's access-control context. I want the chain to run via Subject.doAsPrivileged with a null AccessControlContext, so only the subject's principals are added rather than merging with whatever context the container has. I keep the request attribute in place. doFilter throws IOException and ServletException, so I wrap the call in a small PrivilegedExceptionAction that holds req, res and chain, and still needs writing.

doAsPrivileged wraps checked exceptions in a PrivilegedActionException. I rethrow the cause as IOException if it is one, and otherwise cast it to ServletException, since the action can only throw those two checked types. Unchecked exceptions are not wrapped, so they propagate unchanged. Reading the ticket cookie after the chain is unaffected. A test should check that Subject.getSubject on the current context returns the login subject inside a servlet, and that IOException and ServletException reach the caller unwrapped.